Downloaded lectures cannot be read offline. When there is no network the paper loader does nothing, and when the online request fails it falls back to cached values that nothing ever sets. Users who downloaded a video should see its handout from the download's local files, with or without a connection.

Today BasePaperLoader only reads a local paper inside the error callback of the network request. It calls loadLocalPaper(cacheDir, cacheKey), but the existing comment admits those fields are never assigned here, so they hold whatever an earlier call left behind, probably null. When the device is offline, the branch that builds the request is skipped and nothing happens at all. The result is that a downloaded video shows an empty handout exactly when the local copy matters most.

I'll add a public setter, so the player can tell the loader where the download's paper.xml lives and which key decrypts it. PlayController passes the current page's download directory (its label) and the device id. Then I'll add an else branch that calls loadLocalPaper directly when there is no network. Because the player sets the values before requestPaperBundle runs, I prefer a setter over constructor arguments: the existing PaperUI constructors stay unchanged. One edge case still needs a look. For a video that was never downloaded, the directory may be empty, so loadLocalPaper has to tolerate a missing path. Tests should check that offline loading reads the configured directory, and that a failed request falls back to the same place.